The view contract names do not say what the methods do, and the location presenter reads wrong because of it. When it detaches, or when location permission or the location service is missing, it calls `showProgress()`. At the start of a vendor lookup it calls `showFeedbackForm()`. In practice these calls end and begin a loading state. The names should match the behaviour so the presenter's flow can be read and reviewed correctly. The same applies to the other misleading names in the shared view interface. What the user sees must not change.

Today the presenter calls `showFeedbackForm()` at the top of `loadVendors`, right after stopping location updates and before it checks permission. It calls `showProgress()` on every path that finishes or gives up: `detachView`, permission denied in `onPermissionResult`, `onLocationServiceUnavailable`, location disabled, the permission-already-asked branch, and both the success and error callbacks of the vendor subscription. Read literally, that puts a progress indicator up exactly when work ends and shows a feedback form when work starts. That is backwards. The cause is naming, not logic: the host activity probably starts and stops a loading state behind these calls. So the fix is to rename the interface methods, not to change the call sites' behaviour.

I want a straight rename across `MvpView` and everything that implements or forwards it: the base fragment, the base dialog fragment, the host activity, and the test `RecordingView`. The calls become `startLoading()` and `stopLoading()`, and the other misleading names get renamed at the same time: `setNoServerResponseVisible`, `showToastMessage`, the `showSnackbarUntilDismissed` overloads, `hideKeyboard`, and `openLoginAndFinish`. I could keep the old names as deprecated aliases. But that leaves two vocabularies in the code and hides callers that still use the wrong one. A hard rename lets the compiler find every caller, including this Kotlin presenter, which probably reaches these methods through `CydeTecView` extending the shared interface.

Every call site keeps its position and order. Only the method it calls changes. The one pairing to get right is the `startLoading()` at the top of `loadVendors`: every early exit after it must reach `stopLoading()`. That holds for the permission-denied, already-asked and location-disabled branches, and for both subscription outcomes. The rationale branch and the permission-request branch leave loading running until the permission result arrives. A test should mock the view and check that `startLoading` precedes `stopLoading` on each path. The `RecordingView` stubs are no-ops for these two methods, so they cannot check it.